Tapping one of the labels on the switch button item crashes when no state-change listener has been registered. Tapping a label should still select that side and flip the switch even if nothing is listening, because the listener ought to be optional.

In SwitchClickListener, the click handler sets switchButtonItem.isINTL from the tapped label. It then calls switchButtonItem.switchListener.OnStateListener with no check and only after that calls setSwicthState. If no listener has been set, switchListener is probably null. That call then throws, and the switch never updates. I'll put the notification behind a null check so the state update still runs. I won't require a listener in the constructor or add a no-op default, because the item already works as a self-contained widget and callers would have to change. The order stays as it is: notify first, then setSwicthState.

The test in SwitchButtonItemTest builds an item and registers no listener. It calls setTextViewBG(1), clicks item_text_intl, and asserts that switch_item is checked. That checks two things: the click does not crash, and the tapped side is selected.